The spending-records screen is a near-verbatim copy of the recharge-records screen. It has the same views, back handling and view callbacks, and differs only in its layout and in which records it asks for. Every fix therefore has to be made twice. The spending screen should be the recharge screen with those two differences, and should behave as it does now.

Today RechagedRecordActivity inflates activity_rechaged_record, wires rl_back, the recycler view and tv_no_record, shows the loading indicator, and calls getRecord on a new RechagedRecordPresenter with the logged-in user's id. ConsumeRecordActivity repeats all of that. It also repeats the onClick and every IRechagedRecordView callback: getRecordList, getConsumeRecord, noRecord, noConsumeRecord, netError and failure. Only two things differ. It inflates activity_consume_record, and it calls getConsumeRecord.

I'll pull those two points out of onCreate into protected hooks. One returns the layout id and the other issues the request given the presenter and user id. ConsumeRecordActivity then extends the recharge activity and overrides just those two. Other approaches, such as an intent extra or a shared abstract base, would bring more machinery for a two-way split.

The consume layout still has to supply rl_back, recyclerView and tv_no_record, because the parent looks them up by id. That needs a look. The manifest entry probably stays as it is. A test should pin down that each screen inflates its own layout and calls only its own presenter method.